Cache paths for media come out wrong. A name with a space should map to a%20b.jpg, but the percent sign of that escape gets escaped again, so the name doesn't match the documented form and the cached file isn't found where expected. Separately, thumbnail lookups for images and video frames can race with background loading. Cache paths should match the documented escaping, and thumbnail reads should be consistent.

buildCachePath keeps two parallel tables, chars and escapes, and "%" sits near the end of chars. The substitution probably runs through the table in order. If so, by the time it reaches "%", the name already holds escapes such as "%20", and their percent signs become "%25". A space then ends up as "%2520" instead of the "%20" the doc comment promises. I could skip percent signs that start an escape, or encode in a single pass. The smallest fix is to move "%" and its "%25" to the front of both arrays, so raw percent signs are escaped before any new ones appear. I'll leave a comment saying why the order matters. The two arrays must stay aligned. A test should check that "a b.jpg" gives SYSPATH/a%20b.jpg, that a literal "%" gives "%25", and that a name with both escapes each exactly once.

For thumbnails, the else branches read imageThumbs and frameThumbs without any lock, while the thread started in the other branch probably fills those maps. I'll wrap each get in synchronized on thumbLock and frameLock respectively. I still need to confirm that the writers take these same locks; otherwise the read lock does nothing. Making the maps concurrent would also work, but matching the locks the writers probably already use keeps one discipline throughout.